Every analytics call across the app's fragments and activities uses an unclear tracker entry point, Analytics.getInstance2(), and an event builder whose chained methods are named only a. It is impossible to tell what each call sends. The calls should use the readable Google Analytics event-builder API, so the tracking code is understandable and maintainable. The same events and labels must still be sent.

Right now this launcher list fragment reports a "UI"/"Open" event labelled "launcher" in onStart. On item click it reports a "UX"/"View Launcher" event labelled with the clicked launcher's name. Both go through getInstance2(), getTracker(AnalyticsTarget.APP), a builder class p, and calls named a for setting the label, building and sending. The names hide intent. I'm switching to getInstance() and to HitBuilders.EventBuilder with setLabel, build and send. I'm keeping the category, action and label strings exactly as they are, so reports stay continuous.

The same pattern appears in the wallpaper, home, contact, icons and retry fragments and in LicenseActivity. I'm converting all of them together so nothing still depends on the old import. getInstance() probably needs to exist on the Analytics class and return the same tracker holder as getInstance2(), which I still need to check. A test should confirm that each screen still emits the same category, action and label triple, including the position-derived and name-derived labels.